In the picture viewer, tapping Save always shows "已保存到系统相册", even when the picture never reached the system gallery. The user is told it worked when it did not. When saving fails, the viewer should say so ("保存失败！"). It should show the success message only when the picture is really in the gallery.

The save click handler calls noticSystem with the current page's image path, using mPosition. It then shows the success toast unconditionally. noticSystem is a void static helper. It calls MediaStore.Images.Media.insertImage inside its own try/catch and throws the result away. An outer try/catch swallows anything else. So a null from insertImage, or an exception, never reaches the caller. The fix is to have noticSystem report whether the picture went in. It returns true only when insertImage returns a non-null value, and false on null or on an exception before insertImage returns. The click handler then picks ToastUtil.success or ToastUtil.err from that result.

Changing the return type from void to boolean keeps any existing callers that ignore the result compiling. Still, I should look at whether other places call noticSystem and could use the result too. I keep "saved" tied to the insertImage call alone. A failure in the later media-refresh part of noticSystem therefore does not turn a real save into an error. A test should cover both paths: the success toast when the insert succeeds, and the error toast when it returns null or throws.